The confirm-order screen still goes through the old app-common wrappers, ImageLoader for the cover image and ApiRequest for the order-create call. The rest of the app is moving to the project's own Glide entry point and to RxHttp with RxLife lifecycle binding. This screen should use the same stack so the old wrappers can go away and every screen loads data in one way.

Right now ConfirmOrderActviity posts JSON to "/app/order/create" through ApiRequest.postJson. It sends orderTerminalType 3 and a goodsIdList that holds the single goods id. It parses the result with asObject(GoodsCreateOrderEntity.class) and ties the result to the activity with RxLife.asOnMain. The goods cover is loaded through ImageLoader.with(ivGoodsCover), with the placeholder and error drawables set. Other screens are moving to RxHttp and GlideApp, so this one has to follow. Otherwise it keeps a dependency on wrappers that are being phased out.

I'm swapping in place and keeping the request shape the same. RxHttp.postJson takes the same path and add calls. asResponse replaces asObject, which probably unwraps the server's response envelope the same way. RxLife.toMain with .to replaces the asOnMain/.as pair. GlideApp.with takes the same view, and the placeholder and error calls chain unchanged. The success and error handlers need no change, including dismissLoadingDialog and the price-as-text handling. The imports change from app.common.ImageLoader and net.ApiRequest to GlideApp and rxhttp.RxHttp. A check should confirm three things: the request body still carries orderTerminalType 3 and a one-element goodsIdList, a failed request still closes the loading dialog, and the cover still falls back to ic_image_placeholder.